The unit-jobs test ticks the chain certificate's terms box by calling setChecked on it directly. No user can do that, so any click handling the box has never runs. The test should tick the box the way a user would, by tapping it, and so exercise that path.

In the chain-certificate licence test, the terms dialog found by dialogWith("确认") has its person_reg box cast to CheckBox and set checked. Only then is tv_sure tapped, and the test waits for the "您的设备未安装微信客户端" toast. Setting the state directly skips whatever click listener the dialog may hang on that view. That is probably where its own agreed flag or its sure-button gating lives, so the test can pass even if a real tap would not. I will use the existing tap helper on the view instead, as for mbtSubmit and tv_sure. The CheckBox import then has no other use in this file and goes.

The same switch from setChecked or select() to tap belongs in the account, cert, seal and subscription tests too, for person_reg, tv_isRead, checkbox, radio buttons and tab views. One edge case: if person_reg is only a label and not a checkable view, the tap must still make the sure button proceed. The toast wait pins that down.